On the vote screen, fill-in-the-blank answers get mixed up when the list scrolls. A reused row keeps showing the previous blank's text. Typing into it can also write the answer into the wrong item, or into several items. Each blank should show only its own answer, empty if it has none, and edits should reach only that blank. The vote totals have a related problem. Once computed, they do not update when choices change or the list is replaced, so the percentages go stale.

In the fill-in-blank adapter's getView, the answer EditText only gets setText when the item's content is non-empty. A recycled row whose new item has null or empty content therefore keeps the old row's text. In edit mode, every getView call adds a fresh TextWatcher and never removes the earlier one. A recycled EditText ends up with watchers bound to several items, so each keystroke writes the text into all of them. I'll store the current watcher on the ViewHolder. On each bind I'll remove it before touching the text, then always call setText with the content, using "" for null. A new watcher is added only in edit mode.

Removing the watcher before setText matters. Otherwise the setText during the bind would fire the stale watcher and overwrite the previous item's content with the new item's text. In non-edit mode the field stays disabled, and after removal no watcher is left. I'm keeping a per-row watcher instead of tagging the view with a position. It is the smallest fix that fits the existing ViewHolder.

Both getVoteCount methods cache into totleCount and only sum when it is 0. After the first call, a changed choice or a replaced list is never counted. I'll reset totleCount to 0 on every call and re-sum. The lists are small, so recomputing is cheap. The test should bind position 0, type into it, then rebind the same row for position 1. The field should read empty, and typing there should leave the first item's content unchanged while setting the second's.